The scanner activity that saves scanned codes into a per-file CSV is hard to read because its names say nothing about what they hold. The two database helpers are db2 and db3. The export routine is exportDB3, and its log tag says the same. The query handle is db1, the click callback parameter is p0, and the insert helper's key parameter is called mile_Id. Rename these to descriptive names so the next person can follow how a scan is inserted and then exported. Behaviour must stay exactly the same: no change to the stored rows, the CSV contents or the flow.

Right now, when a scan result arrives, CustomScannerActivity calls secondInsertdata with int_FileKey and myResult, then calls exportDB3. exportDB3 opens a fresh Mydatabase helper and takes its readable database as db1. It queries secondnotesdata for rows whose File_Id equals the key, writes the column names as a header, and writes the first three values of each row. The insert goes through the field db3, a Mydatabase created in onCreate. There is also a field db2 of type NewLocalDB. Nothing here is broken. The trouble is that the numbered names hint at a sequence of databases that does not exist, and mile_Id reads like a typo for the file id it actually carries.

The fix is purely mechanical renaming inside this class. db3 becomes mydatabase and db2 becomes newLocalDB, each named after its type. exportDB3 becomes exportCsv because a CSV is what it produces. The local db1 becomes db, and secondInsertdata's parameter becomes fileId, which matches the File_Id column it fills. The anonymous OnClickListener's p0 becomes view. I considered folding the duplicate Mydatabase construction in exportCsv into the mydatabase field, but that would change which helper instance does the reading. That is a behavioural change, and it doesn't belong in a rename.

I also want the log output to follow the new function name, so the "exportDB3:" prefixes in both Log.d calls become "exportCsv:". Log text isn't an API, but anyone filtering logcat on the old prefix will need to know. The ordering comment about inserting before exporting stays true, because both calls keep their order. Every rename is private to the class, so no callers outside this activity are affected. I do still need to check that nothing reaches these members by reflection or string name, which is unlikely for private Kotlin members. newLocalDB doesn't appear to be used anywhere in this file. I keep it renamed rather than deleting it, because deleting it is a separate decision.

This matches the cleanup going on in neighbouring classes. ViewImage's name2 becomes fileName, and RenameConfirmListener reads that field, so the two have to change together. The dialog listeners' di and i become dialog and which, and ScannerActivity's p becomes kind. Changing the parameter name of an overridden onClick is legal in Kotlin, though the compiler may warn that it differs from the supertype's name. Named-argument callers of an override are the only risk, and click callbacks aren't called that way.

For verification, the build must compile with no leftover references to the old names. A test worth pinning down: after a scan with a given File_Id, the CSV holds the header plus only that key's rows, each with its first three columns. The file should also still be rewritten on each scan. With no saved key the key is -1, and that behaviour should be unchanged.